When a single-row query maps its row to null, such as a MAX over no rows, findOne() and one() fail with a NullPointerException instead of giving a usable answer. findOne() should return empty in that case, and one() should return null. Row-count errors should still be reported as they are now.

Today findOne() collects the rows with list(), throws if there is more than one, and then returns rows.stream().findFirst(). Stream.findFirst throws a NullPointerException when the element it picks is null. So a query that yields exactly one row whose mapper returns null, as an aggregate over no rows does, crashes instead of returning empty. one() only delegates to findOne().orElseThrow, so it hits the same crash. It also has no way to give back a legitimate null value. I will make findOne() check for an empty list, then wrap the first row with Optional.ofNullable. I will give one() its own check that the list size is exactly one, and have it return the raw value, null included. Routing one() through findOne() would not work, because empty would then mean both "no row" and "null value".

The message for zero rows changes from "got none" to the row count. The javadoc of findFirst() should state the null-maps-to-empty rule too, and I still need to check that its body really behaves that way. Callers of one() that unbox the result, for example into a long, could now hit a NullPointerException there, so they need a review. Tests should cover four cases. A single null row gives an empty findOne() and a null one(). Zero rows makes one() throw. Two rows make both methods throw.